When a merchant adds a spec to a commodity and enters a price, the amount sent to the server in fen can come out wrong. Prices such as 0.29 may lose a fen, and a device set to a locale that uses a comma as the decimal mark may garble the price. The submitted fen value must always match what was typed.

Today the goodsCommit test only types 69.5 and expects 6950 in the submitted comm_formats price, under the default locale. That value converts cleanly, so it hides two likely faults in how the spec price becomes fen. First, the code probably multiplies a float or double by 100 and truncates. 0.29 has no exact binary form, so the product lands just under 29 and becomes 28. Second, the price is probably formatted or parsed with the default locale somewhere. Under de-DE that gives "0,29", which then fails to parse or is read wrongly. I still need to check the exact conversion path in the spec editor.

Sprinkling Math.round over the code would fix the rounding but not the locale problem. So I'd rather convert the typed decimal string to fen exactly, with rounding rather than truncation, and with formatting and parsing that ignore the locale. The test should pin both faults at once: run goodsCommit with the +de-rDE qualifier, type 0.29, and assert the server receives 29 alongside the stock and the 蓝色/L names.